In the chat list, the row that groups subscriptions behaves like an ordinary conversation. Tapping it opens a chat screen for a dialog that does not really exist, when it should open the list of subscription chats. Separately, a dialog refresh event only reloads the chat list when it carries no dialog id, so some refreshes never show up. Both should just work.

Right now every cell's click handler in ChatListFragment starts MPChatActivity and passes the dialogId and dialogTitle. MPDialogCell draws the subscriptions summary row with the sentinel id -888881112222L, so tapping that row opens a chat for that fake id. I'll catch the sentinel at the start of onClick, start SubscripetionChatListActivity, and return before any chat intent is built. Putting it in the click handler, instead of a new cell type, leaves the adapter as it is. SubscripetionChatListActivity is probably new and still needs to be written and registered in the manifest.

The event handler compares the bare number 9 and also requires getDialogId() == 0L. The refresh then goes missing whenever an event carries a dialog id, for example one from the subscription screen. I'll compare against DialogEvent.EVENT_DIALOG_REFRESH and drop the id check, so any refresh reloads the list. That constant probably still has to be added to DialogEvent with the value 9. A test should check that tapping the sentinel row opens the subscription list and not MPChatActivity, and that a refresh event with a nonzero dialog id calls reloadDialogs().